Across the app and its tests, `findViewById` results are still cast explicitly to `ImageView`, `TextView`, `GridView` and other view types. The casts are now redundant, add noise and may draw compiler or lint warnings. Remove them consistently, with no change in behaviour.

In this test class, `previewShowsThePicture` casts `start(null).findViewById(R.id.img)` to `ImageView`. The share-feed test does the same for `share.findViewById(R.id.app9)`. The same pattern runs through the adapters' view holders, `ActivityEdit` and the other activity tests. The casts are probably leftovers from when `findViewById` returned a plain `View`. If the generic signature is in place, as these edits assume, the target type is inferred from the assignment, so the cast adds nothing. I should still confirm the compile SDK supports that.

I drop the cast only where the result is assigned to a typed variable or returned from a typed method. A call used inline still needs its cast, like the `(RecyclerView)` in `ActivityEdit`, because there is no assignment target to infer the type from. Calls whose result is only used for `getVisibility()` can stay as they are. No test changes in intent. The existing assertions, such as the intrinsic width of 40 and the `id1`/`id9` names, should pass unchanged, and they confirm the views still resolve to the right types.